In the media upload endpoint of MediaResource, the boolean bound to the "thumbnail_save" multipart field is named save_Thumbnail. That breaks the camelCase naming every other parameter follows, such as thumbnailWidth and expireMillis. It should be renamed to match, with no change in behaviour.

The upload method takes several optional multipart fields and passes them into a builder. Every parameter is camelCase except save_Thumbnail, which is bound to "thumbnail_save" and then handed to the builder's saveThumbnail call. The underscore and capital letter look like a slip, and static analysis or style checks will probably flag it. The fix is to rename the parameter to saveThumbnail so it matches the builder method it feeds and the thumbnail-related parameters next to it.

The variable is local to this method, so only two places use it: the parameter declaration and the builder call. The @Multipart annotation still names "thumbnail_save" explicitly, so the wire field clients send stays the same and no client or documentation needs to change. Since behaviour is identical, a test only needs to confirm that sending thumbnail_save=true still reaches the builder as saveThumbnail true.